The friend topic screen misbehaves in two ways. When its presenter stops, it leaves its data subscription and pending handler callback running, so work keeps happening after the view is gone. Also, once topics load after an empty result, the "暂无话题" placeholder stays on screen. Both should be fixed.

Right now the presenter's stop() has an empty body. Nothing cancels mSubscription and nothing clears the runnable posted on handler, so a request or delayed callback can still fire after the view is torn down. stopmSubscription() already unsubscribes and nulls the field, which makes a second call a no-op. So I'll call it from stop() and have it also remove the runnable from handler, instead of duplicating that cleanup in stop(). removeCallbacks is harmless when nothing is pending. Whatever else calls stopmSubscription() will now also lose the pending runnable, and I should check that none of those callers expects the runnable to still run.

In the load callback, the empty branch makes nodata visible, but the branch with data never hides it. After an empty refresh followed by a real one, the placeholder covers the list. Setting nodata to GONE whenever results arrive fixes this for the first page and for later pages alike. A test should cover an empty load followed by a non-empty one and check that the placeholder is hidden. It should also check that after stop() no callback fires and mSubscription is null.